When a driver starts an unplanned trip and the app cannot send the start request, nothing happens on screen. If the driver photo is missing, Pick and Drop stay disabled, no message appears, and the driver is stuck. Known server rejections are also missed. A null certificate should tell the driver to contact the transport admin for re-installation, and rejecting a trip after logging in on the vehicle's other device should log this phone off. Instead these fall through to generic handling. Every failed start or reject should say why and leave the driver able to try again.

In the trip-start method of TripList, the driver image is Base64-encoded first, and then the parameters are built and starttripWS is called. If byteArray is null, the encode throws, and the rest of the try block is skipped, including the request. The catch block only logs "driver image excpetion". The buttons were probably disabled before this call, and no response handler runs to call buttonEnabled, so Pick and Drop stay greyed out with no explanation. I'll have the catch call buttonEnabled and show the generic alert, OtherConstants.KEY_TITLE_ALERT with KEY_ERROR. The outcome then matches the server-error branches, which already re-enable the buttons and pop an alert.

The second problem is in the response handlers. They compare json.toString() with equalsIgnoreCase against "Wrong certificate or IMEI number", "Certificate NULL" and "Invalid inpul null or special characcter". The reject path compares the response the same way against "Already Logged In". The branch right after already uses contains for "Already Logged In", which suggests the real body carries more than the bare phrase, probably quotes or surrounding text. An exact match can never fire on such a body. I'll switch these to contains, as that neighbouring branch does. One trade-off: contains is case-sensitive where equalsIgnoreCase was not. The phrases match the server's wording exactly, so I accept that rather than lowercasing both sides. I'm keeping the misspelt "inpul"/"characcter" because it has to match what the server sends.

Tests should cover three cases. With the driver photo moved away, tapping u_pick shows KEY_ERROR, and after OK, u_pick is enabled again. With the certificate saved as null, the re-installation message appears, u_pick comes back, and the screen stays on HomeTabs. After a login on the other VMU device, the next reject shows the "logged in using same mobile no. in another VMU device" text.